The app tests have no way to make the app's backend calls fail as they would with no network connection. Because of that, offline and error paths, such as a request failing partway through a screen's flow, go untested. Tests need a simple way to make every call, or only calls for chosen actions, fail for the rest of a single test.

The test support class already follows calls by their MCA action. waitForCall waits until Backend.received(mca) reaches a count and CALLS_RUNNING is empty. It also imports FormBody, OkHttpClient and Request, which suggests requests are form posts carrying an MCA field. What it lacks is any way to stop a call from reaching the backend. The app sends requests through RxHttp. I think the cleanest place to cause a failure is therefore the client that RxHttp uses, not the fake backend. Making the backend return an error response would test HTTP-level errors, not a lost connection. Throwing an IOException inside an OkHttp interceptor gives the same failure a real network loss gives, and it still lets the app's own error handling run.

I plan to call RxHttp.init with a new OkHttpClient. Its interceptor reads the MCA value from a FormBody. If no actions are given, every call throws. Otherwise calls whose action is in the given set throw, as do calls with no action, and all others proceed. A request without a form body has a null mca. It does not only fail in the catch-all case: Set.of never holds null, so contains(null) throws a NullPointerException. I believe the next test's application sets up its own client again, but that still needs checking. The new client also probably drops any interceptors the app configured. A test should check that a failed action never reaches Backend.received while other actions still do.